The app parses server JSON through a helper called JsonUtil. It is imported from two different packages, com.json.util and com.json.core, under method names that don't match from screen to screen. I want every screen to parse replies the same way, through fastjson, with the MessageTO envelope and its obj payload parsed consistently everywhere.

In ConversationGroupActivity, the join-apply loader fetches /groupJoinApply/list for mTargetId. It parses the body with JsonUtil.fromJson into MessageTO. On success it turns getObj() back into text and parses that with JsonUtil.fromJsonList into View_GroupJoinApply items, then sends message 201, or 202 on failure. Other screens call the same idea as parseObject/parseArray or fromJson/parseList, and some import from com.json.core rather than com.json.util. That spread is the problem. I'll move everything to fastjson's JSON.parseObject and JSON.parseArray, which exist with exactly these signatures. I'm not picking one of the JsonUtil variants, because they already disagree on names and packages.

Behaviour should stay the same: the empty-body check and the 201/202 branches are untouched. A null obj still throws on toString(), as before. The unit test that parses /group/get/301 and the works list should keep passing with fastjson. I still need to confirm fastjson is on the build path and that other call sites get updated.